Tests for FavoriteRestaurantViewModel have no way to put the change-status, favorite-list or route event flows into a known state. They can only read them through the public StateFlow getters. Tests need to seed and inspect these states directly so event-driven behaviour can be checked without driving the whole flow.

Right now the view model holds changeStatusEvents, favoriteListEvents and routeEvents as private MutableStateFlows, each starting at its Idle value. Callers get only read-only StateFlow views, such as getRouteEvents(). A unit test can watch these flows but cannot emit into them. It also cannot reset them between cases, so every event state has to be reached by calling real methods and their dependencies. I'll widen the visibility to internal rather than adding a public setter or annotating the class for tests. Internal keeps the mutable flows out of the public API outside the module, leaves the existing getters untouched and still lets module tests write a value directly. Because the comment says these fields are read only after construction, moving their visibility does not change initialization order.

Tests in the same module should then set each flow to a non-Idle event and check that the matching getter reflects it. They should also check that a fresh view model still starts at Idle. Other files probably change to add those tests. Production code should keep emitting through the view model's own methods, and I should look at whether anything else in the module starts writing these flows.